The feedback screen is tied to user, status-bar and toast helpers from packages the app is moving away from, and it calls the old feedback endpoint name. Other screens, such as login and image cropping, are being moved onto the app's own shared helpers and the new network client. Feedback needs the same move so it builds and behaves like them. There is also a real bug: after a successful submission the user never sees "提交成功", because the result is handled in the wrong callback. Submitting feedback should confirm success, and an empty message should still get the prompt.

Right now FeedBackActivity imports UserManager from common.helper.user and StatusBarUtils and ToastUtils from common.core.base.app.utils. In initPresenter it calls applyStatusBarMode. For an empty message it calls ToastUtils.showHint. Submission goes through getApiService().feedback(content, contact). The sibling screens are switching to the com.zenlano.ff.talk.common helpers, which use setLightMode and a plain show. The feedback screen has to follow, or it will probably stop compiling once the old helpers go. The call to setStatusBarColor with 2131099953 stays the same, and the empty-content check still returns before any request is sent.

The behavioural bug is in the ResponseCallback. The code that reads response.body().getData().isSave_result() and shows "提交成功" sits in onBizError, while onSuccess is empty. The new ApiClient.enqueue calls onSuccess when the HTTP response succeeds, has a body, and the BaseResponseBean code is 0. It calls onBizError only for a non-zero code. So a good submission lands in the empty method and nothing happens. I could rewrite the handler to check the code itself, but the client already sorts responses by code. Moving the body into onSuccess and leaving onBizError empty is the smallest fix, and it matches what is being done in CropActivity. Business errors will still show nothing, which is worth a look later. The null checks on body and data stay, so a missing payload still does nothing.

The request also has to call the renamed service method, submitFeedback, with the same content and contact arguments. The TalkApi interface probably declares it alongside the other renamed calls, such as loginWeChat and drawCartoonImage. That needs confirming when I build. The new client also adds X-Device-Id, plus X-User-Id when UserManager.isLogin(), so feedback now carries the user id without extra work in this screen.

A test should pin down three things. First, a response with code 0 and save_result true shows "提交成功". Second, a response with a non-zero code does not show it. Third, an empty or whitespace-only message shows the prompt and sends no request. A quick compile check of every screen that imports the helpers would catch any leftover old names.